The Week52 fragments in the app, including the user duty authorisation list, cast every `findViewById` result by hand to `EditText`, `RadioButton`, `Button`, `ListView` or `FloatingActionButton`. These casts are redundant, so the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view setup code harder to read. We want these fragments to look up their views without the redundant casts. Behaviour must not change at all: same views, same listeners, same search and date-picking flow.

Right now `onCreateView` in the duty authorisation list fragment assigns each widget field from `view.findViewById(...)` wrapped in an explicit cast. That covers `editFromDT`, `editToDT`, the four radio buttons, `btnSearch`, `mListView`, `fabMenu` and `fabNew`. The sibling fragments do the same thing. The work-static list, weekly static list, auth holiday list, work-week list, work detail view and overtime detail view all cast `EditText`, `TextView`, `Switch`, `ImageView`, `Button` and `ListView` results in the same way.

These casts are there because `findViewById` used to return a plain `View`. That is no longer true: the method is generic on its return type, so the compiler infers the target type from the field being assigned. The cast repeats what the declaration already says, and the tooling reports it as redundant at every call site. That is the only problem. Nothing is broken at runtime, so this is a readability and warning-hygiene cleanup. It relies on the project compiling against an SDK where the generic signature exists. That is probably already the case given the AndroidX-era APIs in use, such as `requireActivity().getSupportFragmentManager()`, but I should confirm compileSdk before assuming it.

My approach is to delete the cast and leave the assignment alone in every case. I considered two alternatives. One is switching to view binding, and the other is introducing local variables with explicit types. View binding would also remove the lookups, but it changes how the layout is accessed, touches build configuration, and goes well beyond the scope of quieting redundant casts. Plain removal keeps each line's meaning the same and keeps the change mechanical and easy to review across all the fragments.

The edge cases are about type inference. Every call I'm touching assigns straight to a field whose declared type is the widget type, so inference has a concrete target and nothing else is needed. If some call site passes `findViewById` directly as a method argument or chains a method call on it, inference can fall back to `View`. That site would need an explicit type argument or a typed local instead of a bare deletion. I'll watch for that in the files I haven't opened yet. Runtime behaviour also doesn't shift. The compiler still inserts a checked cast when it assigns to the typed field, so a mismatched layout ID fails with the same `ClassCastException` at the same line. The lambdas that reference `radioButtonAll`, `editToDT` and the others read the fields, not the cast expressions, so they are unaffected. I'll leave the listener bodies, comments and the `mAuthStateCode` values untouched.

Beyond this file, the same cleanup goes into every Week52 fragment that still casts. That includes the remaining `EditText` fields in the overtime detail view past the start-time pickers, and any other fragment with the same pattern, so the warning count actually drops instead of moving around. Once edited, the casted types may leave some widget imports unused, for example `Button` or `EditText` in a file that only used them in casts. I need to check each file's imports, because most fields still name those types in their declarations and will keep the imports in use.

For verification, the key point is that nothing observable changes. The project should compile cleanly, and lint should no longer report redundant casts in these fragments. A simple instrumented or Robolectric test that inflates each fragment and checks that the search button, list view and date fields are non-null and of the expected type would pin down that the IDs still resolve to the right widgets. It would also catch any inference slip that compiles but binds the wrong type.